On the personal practice list, pulling to refresh can leave the refresh spinner turning forever. When the server replies with a failure, or the network request errors out, the spinner never stops, and the progress dialog stays up on a failed reply. Both should end on every reply or error, so the screen never looks stuck.

In the POST callback for the practice list, the success branch clears and refills dataList, notifies mLRecyclerViewAdapter, and only then calls mRecyclerView.refreshComplete(0) and hideProgressDialog(). When JsonFilter.getIsSuccess returns false, neither call runs, so the spinner and the dialog stay up. The error listener hides the dialog and shows a toast but never calls refreshComplete. I'll move the spinner stop and dialog hiding out of the success block so they run after any reply, and call refreshComplete in the error listener as well.

The reply can arrive after the fragment's view is gone, and then mRecyclerView is probably null. So onResponse returns early when it is null, and the error listener guards its refreshComplete call the same way. hideProgressDialog stays where it was in the error listener. I'm leaving the list untouched on failure, since the existing comment says it is only replaced after a successful reply. A test should cover three cases: a failed reply, a network error, and a late response after the view is destroyed. The first two should stop the spinner, and the last should not crash.